The nested Serializers class in the PartyManagementService interface builds ten static serializer fields, one request and one response per call. Each field wraps its raw GoogleProtobufSerializer in a long explicit cast to the field's own declared type, repeating the full message class name a second time. The casts add a lot of bulk, make the fields harder to scan, and duplicate a type that the declaration already states. Please simplify these initialisers so each field reads plainly, with no change to field names, declared types or runtime behaviour, and keep the class comment accurate.

Today every field in Serializers, such as GetParticipantIdRequestSerializer or UpdatePartyDetailsResponseSerializer, is declared as a ProtobufSerializer parameterised by its message type from PartyManagementServiceOuterClass. It is initialised by constructing a raw akka.grpc.javadsl.GoogleProtobufSerializer from that message's parser() and then casting the result to the same parameterised ProtobufSerializer type. The class comment says as much: each cast only narrows the raw serializer to its message type.

That cast does no work the assignment would not already do. Java lets a raw type be assigned to a parameterised variable of a compatible type through unchecked conversion, so the declared field type is enough for the compiler to accept the raw constructor result. A cast from a raw type to a parameterised type is itself unchecked and is erased at run time, so it gives no extra checking either. What it does add is three lines per field that restate the type in full, across ten fields. Dropping the cast and letting the raw value flow straight into the declared field keeps exactly the same erased type and the same object, just without the repetition.

The code suggests one other route: give the constructor a type argument, or use the diamond form, so the expression is properly generic instead of raw. That would be cleaner still, but it depends on how GoogleProtobufSerializer declares its type parameter and its bound, and on whether the Java side sees it as generic at all; that still needs a look before relying on it. The raw construction is what the fields already use, so keeping it and only removing the redundant cast is the smaller step with no new compile risk. Either way the unchecked nature stays; removing the cast neither introduces nor hides a real type mismatch, since each parser already matches its field's message type by construction.

The edge case worth care is that the field names and declared types must stay exactly as they are. The class comment notes that the client's method descriptors refer to these static fields by name, so any rename would need matching edits elsewhere; I am not renaming anything, and the generic declared types stay as they are, so callers that read the fields as typed ProtobufSerializer values see no difference. I also need to keep the pairing of each field with the right parser(), since a copy slip there would compile silently under unchecked conversion and only fail at run time.

Beyond the initialisers, the class comment's sentence about casts becomes untrue once they are gone, so I remove it and keep the rest of the comment, which still correctly describes one request and one response serializer per call and the by-name coupling with the client. Nothing else in the file needs to change; the @AkkaGrpcGenerated annotation and the field declarations stay as they are.

A test should pin down that each of the ten fields still round-trips its own message: serialise a populated instance of, say, AllocatePartyRequest through AllocatePartyRequestSerializer and deserialise it back to an equal value, and likewise for each response type. That guards against a parser being paired with the wrong field. Compiling the client that references these fields by name confirms the names are intact.